In ride history, the status label on carpool rows is taken from the wrong set of status texts. Scheduled ride requests use the driver's wording and regular carpool rides use the customer's wording, even though both rows are shown to the same person. The labels should use the scheduled-ride wording and the general carpool wording, matching the driver and customer ride screens, so users see consistent, correct statuses.

Right now `RideHistoryAdapter` branches on `datum.isScheduled == 1`. The scheduled branch labels `tvRideStatusValue` with `CarPoolingStatusUtils.getDriverStatusText`. The other branch uses `getCustomerStatusText`. Which label appears therefore depends on which side's wording is borrowed, not on the kind of ride. The ride screens use two different helpers. `DriverCarPoolRideActivity` uses `getScheduledStatusText` for a scheduled ride's status. `CustomerTrackingFragment` uses `getStatusText`. History should match those screens, so I'll call the same two helpers in the two branches, with the same `(status, activity)` arguments.

I'm only changing the text. The red/green colour logic stays as it is: in the non-scheduled branch it still compares against `CustomerCarPoolStatus.REJECTED` and `REQUEST_CANCELLED`. I still need to check whether the colour conditions still fit what the new helpers say; for example, a status that now reads as cancelled should not be shown in green. I also need to confirm that `getScheduledStatusText` and `getStatusText` exist in `CarPoolingStatusUtils` with these signatures and cover every status code history can return. Any unknown code should fall back to sensible text rather than blank. The old driver/customer helpers may then have no callers left; that is worth checking before removing them. A test should bind one scheduled row and one regular row for each status value and check that the label matches what the ride screens would show for the same status.